The realtime transcript view model holds an `appConfig` field typed as `AppConfig` from the `config` package. That type no longer fits what this field needs to hold, so the screen cannot keep hold of the upload task it has to work with. The field should be retyped to match.

RealtimeTranscriptViewModel keeps a nullable `appConfig` next to `player` and `injector`. It is typed as `config.AppConfig`, and that is the only reason the file imports from `config`. What the view model needs to carry here is the upload task from `oss.upload`, so I want this field typed as `UploadTask`. I'll change the import to `oss.upload.UploadTask`. The simpler alternative of adding a second field and leaving the old one unused just leaves a dead `AppConfig` dependency behind.

I am keeping the property name `appConfig`. That way any place that assigns or reads it by name still finds the field, though the name is now misleading. I still need to look at every read and every assignment of `appConfig`, in this class and in whatever sets it. Any call to an `AppConfig` member will break and has to move to the `UploadTask` API. The field stays nullable with a null default, so callers must keep handling the unset case. A test should pin down that an `UploadTask` assigned to the view model can be read back unchanged.